The account tests never check what a user sees after paying for a group-buy with their account balance. The flow goes from the group-buy list to the item detail, then to the order form, and ends with entering the transaction password. After that, the app should show a generic success page. That page should say "提交成功", hide its second action, and offer "查看我的卡券", which opens the vouchers screen. Nothing in the suite covers this end to end today. A regression in the success page wiring or its labels could ship unnoticed, so a test should cover the whole flow.

The account test class already logs in and walks through several user screens, using launch, next and waitFor from the shared base. The last test in it checks that the privacy text loads into the DocActivity web view. No test reaches the group-buy purchase path, and none looks at CommonSuccessActivity after a balance payment. So there is no check that the success screen is set up correctly for this case: the title, the hidden second action, and a first action leading to the user's vouchers.

I'll drive it the way a user does rather than launching CommonSuccessActivity directly with hand-built extras. Launching it directly would only test my guess about which intent the order form sends. Going through the real flow tests what the order form actually passes. The steps are: log in as 13800138000 with password 123456, launch GroupBuyActivity, and wait until groupbuy_listview has a real row beyond its headers and footers. Then click the first data row and go on to GroupBuyDetailActivity, press groupbuy_detail_buybtn, and reach GroupBuyOrderFormActivity. Pressing gb_order_commitview should bring up the transaction-password dialog. I fetch it with ShadowDialog.getLatestDialog(), type into input_transpwd_et, and confirm.

The payment is asynchronous, so I wait for the form to finish before asking for the next activity. Otherwise next() may see no started intent yet. This probably relies on the backend stub answering the balance payment with success; that still needs a look in the backend setup.

The test should pin down four things. success_textView_title reads "提交成功". success_textView_do2 is GONE. success_textView_do reads "查看我的卡券". Clicking it starts VoucherActivity. I need imports for VoucherActivity, CommonSuccessActivity and the three group-buy activities. Nothing else in this class has to change.